Calls to the plugin's "WebChannel" method channel currently get no reply from the native side. That holds for a successful "loadweb", for unknown method names, and for calls that fail. Dart callers therefore hang or never learn what happened. Every call should get an answer: success, not implemented, or an error.

The method call handler runs a `when` on the method name. Its "loadweb" branch parses the cookies and then branches on `isPWA!!` to start an activity. It never calls `result`. There is also no `else` branch, so unknown methods are silently ignored. The surrounding catch only prints the stack trace. A missing isPWA argument throws a NullPointerException at `isPWA!!`, and then Flutter waits forever. I'll answer on every path. After either branch starts its activity, "loadweb" replies `result.success(true)`. Any other method gets `result.notImplemented()`, and the catch sends `result.error("WebChannel", e.message, null)`. I'm putting the error reply in the catch and not adding null checks for each argument, because that one reply covers everything the block can throw. I'm also updating the stale comment about the missing isPWA argument to say it now produces an error.

The per-view handler in `PageViewControllerView` also skips replies for "updateTextSize", "first", "prev", "next" and "last". It needs the same treatment so the whole plugin behaves the same way. The MainActivityTest helper should assert that the "loadweb" reply is "success true" before it checks the started activity. That pins down that success is reported on both the PWA and non-PWA paths.